Equality checks in classes such as HomeUiState call a helper, q9.l_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-aware equality test. The checks should use the standard Kotlin runtime equality helper, with the same results as today.

HomeUiState.equals first compares isLoading and showRefreshIndicator directly. It then passes bootstrap, home, recentPlayback, favoriteVideos and error through q9.l_2.a. As far as I can tell, that helper is a null-aware equals: two nulls are equal, and otherwise the first argument's equals decides. Intrinsics.areEqual has exactly those semantics, so I will use it. Before swapping, I still need to confirm that l_2.a does nothing beyond that. I prefer it over java.util.Objects.equals so that every call site across the project reads the same way. The same pattern appears in other data classes, in the composer key-hash checks and in the serializer's default-value test.

Several files call l_2.a through an import rather than fully qualified, so those need the same treatment. Afterwards I should check whether anything still uses l_2. Tests should pin down that HomeUiState instances with null fields compare equal, that lists with the same content compare equal, and that a differing error makes the states unequal.